When a user taps the open button on a red packet while offline, they see a "no network" snackbar, but the button then stays dead. Even after reconnecting they cannot grab the packet. Tapping again after connectivity returns should retry the grab.

In the click listener for mOpenIv, the view is set unclickable before grabRedPacket() runs, so repeated taps cannot send more than one grab request. grabRedPacket() checks NetworkUtil.isNetworkConnected(mActivity) first. If there is no network, it shows a snackbar and returns early without sending any request. Nothing on that path turns the button back on, so the user is stuck.

The fix is to call mOpenIv.setClickable(true) in that early-return branch, just before returning. Re-enabling it in the listener after grabRedPacket() returns would defeat the guard, because the request is probably asynchronous and is still in flight at that point. The successful grab path should keep the button disabled, and I will update the listener comment to match. Whether failed grab responses re-enable the button still needs a look. A test should run the click with no network and then assert that mOpenIv is clickable again, and also assert that it stays unclickable when the network is connected.